The EPG request class for fetching a channel's current programme has an unclear numbered name that sits next to the separate `EpgRequest`. Readers can't tell the two apart or what each one is for. Give it a descriptive name that says it is the "now" request queued by EpgManager, and use that name everywhere the class is referenced.

In DispatchTask, when a channel key is not already pending and is not the active request, a request object is put into `epgManager.pendingQueue` keyed by `key`. It carries the channel id, the generation and the key. Outside the lock, `scheduleNextRequest()` then runs. That object's type is `EpgRequest2`, and the trailing "2" says nothing about what it does. It also makes it easy to confuse with `EpgRequest`, which ActionTask imports alongside it. I'm renaming it to `EpgNowRequest` rather than adding a comment, because the name shows up in field types, method signatures and casts throughout the code.

This is a pure rename. The constructor arguments, the queue logic, the generation check and the FIFO order stay as they are. The class declaration itself has to change. So do EpgManager's `pendingQueue`, `activeRequest`, `notifyCallbacks`, `onRequestFinished`, `isActiveRequest` and `scheduleNextRequest`, the Kotlin runnable, the ActionTask cast, and this import. I still need to search for any remaining references. A compile is the main check. The existing EPG queue tests should pass unchanged.